Tests that need a picture in the device gallery in a colour other than orange have to draw and save the JPEG by hand. ProfileTest does this inline for a blue picture. The shared test helper should be able to produce gallery pictures in any colour, so this duplicated setup goes away.

PublishPhotoTest.picture(name, w, h) makes the DCIM directory under external storage. It then fills an orange oval on a w×h RGB image, writes it as a JPEG and returns the file. The colour is fixed. So ProfileTest, which later checks the screen for pure blue (0x0000ff), builds its own BufferedImage, fills it with BLUE and writes DCIM/blue.jpg itself. That copies the helper's logic, and it also skips the mkdirs call.

I'll add an overload that takes a java.awt.Color. The existing three-argument form will delegate to it with ORANGE, so current callers keep their pictures. ProfileTest can then call picture("blue.jpg", 300, 300, BLUE).

One difference: the helper fills an oval, not a rectangle, so the corners come out black. The blue check probably samples the centre, so it should still pass, but I need to confirm this. The profile album test has to keep detecting blue after the switch.